On newer Android versions, starting a WeChat payment can fail or misbehave when the app listens for the payment-result broadcast, because the listener is registered without saying whether other apps may reach it. The payment flow should keep working on recent Android releases, with only the app itself delivering the result. The listener should also reliably remove itself once it has handled a result.

When the WeChat order is created, PayPresent builds a WeixinPayResultBrc for the order and registers it on mBaseActivity for "com.dravoro.wxpay.success" using the two-argument registerReceiver. Newer Android releases expect a dynamically registered receiver for an app-defined action to state whether it is exported. For apps targeting recent SDKs, probably 34 and up, leaving it out throws at registration. This broadcast comes from our own payment callback, so the receiver should be not exported. I gate on Build.VERSION.SDK_INT >= 33 and pass the flag value 4, which is Context.RECEIVER_NOT_EXPORTED. I use the literal value with a comment because the named constant may not resolve against the current compile SDK, and this avoids adding a compat dependency. Older devices keep the existing call.

In onReceive, the receiver unregisters mWeixinPayResultBrc, the outer field. If a second payment reassigns that field before the first broadcast arrives, the wrong instance gets unregistered, or an exception is thrown. Unregistering this fixes that. A test should check three things: registration succeeds on API 33+ and the result still arrives, behaviour below 33 is unchanged, and each receiver removes only itself.